The update-app screen still runs on the old generic activity base and imports its fragment from an outside package. The other screens are moving onto the app's own base activity and analytics naming. This screen should match them, so the whole app shares one base class and one way of reporting screen titles.

Today UpdateAppActivity extends app.base.ui.BaseActivity. It reports its screen name through an overridden `text` property set to "Update App Screen". It puts UpdateAppFragment from the `update` package into R.id.fragmentContainer in activity_simple using showFragment. The sibling screens (splash, select language) are switching to org.pririria.maishamedsapp.common.base.ui.MaishaActivity, which uses getAnalyticsScreenTitle() and addFragment. This activity therefore has to follow, or it will be the only one left on the old base.

I'll change the parent to MaishaActivity. I'll return the same title string from getAnalyticsScreenTitle() so analytics names do not shift. I'll replace showFragment with addFragment, keeping the same savedInstanceState, container ID and layout. UpdateAppFragment is no longer imported from `update`, so it probably has to sit in this screen's package, and I need to check that it exists there. addFragment should still skip re-adding on recreation when savedInstanceState is non-null. A test should pin that, along with the unchanged screen title.